Tapping "delete all" in the Baidu map search history view also erases the entries kept by the other history view, because both share one preference file. Clearing should remove only the map history, so the other view's saved searches survive.

When iv_delete_all is tapped, onClick calls LibPreference.clearAll on "912_search_history". The class comment says HistoryRecordView keeps its own list in that same file under HISTORY, while this view uses KEY_NAME, "MAP_HISTORY". Wiping the whole file therefore throws away the other view's records as a side effect. I could split the two views into separate files, but that would move where existing data lives and mean changes outside this class. It is simpler to write an empty string to KEY_NAME with LibPreference.put and leave HISTORY alone.

The loading code needs a look to confirm it treats an empty string as an empty list and not as a Gson parse failure. After the write, updateHistroyView should find nothing, and the visibility override should hide the view. HistoryRecordView probably clears the whole file in the same way and needs the matching fix. A test should fill both keys, trigger delete-all here, and check that HISTORY is unchanged and MAP_HISTORY is empty.